The file action class raises a stream of compiler and IDE warnings that bury real problems. Several action methods read the result constants SUCCESS and INPUT through `this`, which is a static member reached through an instance. The download code casts the current result to a StreamResult into a local variable that is never read. None of this is a bug, but the noise makes warnings worth less. The class should compile cleanly of these warnings with no change to behaviour: every method returns the same result strings and sets the same response headers as it does today.

Several methods return `this.SUCCESS` or `this.INPUT`. These are the listing method, which returns in two places, the folder-creation method, the two move/copy-style methods that check `path` and `newPath`, the rename method, and the delete method. SUCCESS and INPUT are result-name constants that the action inherits through BaseAction, probably from the Struts Action interface. They are static, so qualifying them with `this` only draws an "access static field through instance" warning. The fix is to name them directly. The lookup and the returned strings stay the same, and the `httpServletRequest` attributes set before each early INPUT return ("ERRORpath null", "path null", the `success` flag) are untouched.

The second warning source is in the two download branches. Each gets the current Result from the ActionContext's invocation. If it is a StreamResult, it sets the content length from `file.length()`. Each branch also declares `StreamResult streamResult = (StreamResult) result;` and never reads it. I'm deleting that local. The `instanceof` check has to stay, because it is what gates the `setContentLength` call. The cast on its own does no work, since the `instanceof` already guarantees it cannot fail. So dropping the cast can't change whether or when the length is set. I'm not folding the two download branches into one helper. That would be a real refactor, and this cleanup is meant to remain trivially reviewable.

I could silence these with `@SuppressWarnings` instead, but that hides future real instances of the same warnings. Since the fixes are mechanical and keep behaviour the same, changing the code is better. The `result != null &&` guard is redundant next to `instanceof`, but I'll leave it; it is harmless and not what the warning is about. Other files are getting the same kind of treatment, and any that also use `this.SUCCESS` or unused casts are worth a look.

Tests can't easily tell a warning fix apart from the old code. The useful checks are behavioural. The actions should still return "success" on normal paths and "input" when `path` is null, with the same request attributes. A download served through a StreamResult should still carry a Content-Length equal to the file size.